Moving a folder doesn't fully move it. The files arrive at the destination, but the original folder and its subfolders stay behind, empty. An empty folder that is moved is created at the target but never leaves its old place. A move should leave nothing at the source.

Right now, `copyDirectory` handles a directory by making sure the target exists. It then returns early when `sourceLocation.list()` is empty, and otherwise recurses into each child with the same `pasteType`. Files are moved one by one further down, in the non-directory branch. Nothing ever deletes the directory itself. Because of the early return, the existing branch that deletes an empty source on `MOVE_TO` can never run.

I'll make the early return apply only to copies, so that existing empty-folder delete becomes reachable for moves. After the loop over children, I'll delete `sourceLocation` whenever `pasteType` is `MOVE_TO`. This is safe to do after the recursion because each subdirectory has already removed itself by then. If some child fails to move, `delete()` on a non-empty folder returns false and leaves it in place, which is the behaviour I want.

Tests should move a nested tree that includes an empty subfolder, and check that the structure appears at the target and no source directory remains. Copying the same tree must leave the source untouched, empty folders included.